Many Robolectric tests repeat the same line that gives the installed app package a signature before launching an activity, because the app's start-up reads it. Each test imports Signature and sets it by hand. Tests should share one place for this setup.

Today `SyncTest`, `MainActivityTest`, `MainActivityLicenceTest`, `ListsTest`, `GoProActivityTest`, `SettingsTest` and `StartMain` each reach into `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` and set `signatures` to `arrayOf(Signature("0102"))`. Several carry the comment that the host's package has no signature of its own. If the setup ever needs to change, all of those copies have to change together. `AlarmTestSupport` is already a shared test object, and `ListsTest` already imports `save` from it. It holds `app`, so I'm adding a small `signApp()` there instead of creating a new helper file. Its doc line says why the signature is needed.

Each caller replaces its line with `AlarmTestSupport.signApp()`, drops its `Signature` import, and imports `AlarmTestSupport` where it doesn't already. `SyncTest` used `ctx` rather than the application. That is probably the same package, but I should check it resolves to the same package name. No new test is needed. The existing activity tests must keep launching `MainActivity` as before, and that pins down the behaviour.